Two persistence engine problems. First, a batch update of an object that carries only its key (no attributes to write) should create the row, as the single-object update already does. Today the batch form issues an update on a row that does not exist. Second, beginTransaction silently swallows database errors, such as those on a closed connection, so callers carry on as if a transaction began. Both failures should surface.

In PersistentDriver's batch update loop, an object for which doRequireUpdate is false and whose attributes are not empty gets an update statement built from getUpdateSql and getUpdateParams. So a new key-only entity, such as an Entry with only a name, ends up in an update against a missing row and nothing gets written. The single form creates in that case. I'll make the batch branch call getCreateSql and getCreateParams with isDist, matching the single path, rather than patching the table-name handling. In PersistentEngine.beginTransaction, a catch(Exception) with an empty body hides every failure. I'll catch SQLException and rethrow it wrapped in UserException, so the cause stays reachable.

The test for the updates should run updateExObject with a key-only Entry named "keyonly" and check that exactly one row with that name exists. For beginTransaction, I'll open a connection through DBUtils with the default name, close it, build a PersistentEngine on it and call beginTransaction. The test should expect a UserException whose cause is a SQLException. Other callers of beginTransaction that relied on the silent behavior probably need a look.